The activities & announcements page crashes when it is opened without arguments, which some callers do. It should open on the first tab, activities. The activities list also seems to request the wrong page and page size, so paging through it breaks.

Right now bindView reads getArguments().getInt("type") directly, and the comment there admits getArguments() is null unless the fragment came through newInstance. Callers that create the fragment plainly crash with a null pointer. I'd rather default type to 0 when there are no arguments than chase every call site, because 0 is the first tab (activities) and matches what those callers want. The comment should then describe the fallback, not the old assumption.

In getActivitiesList, huodongPicList receives page then pageCount. Probably the API declares the page size first and then the page number, so the two values arrive swapped. I'll pass pageCount, page, but still need to look at the declaration to confirm. A test should open the fragment with no bundle and expect the activities tab, and check that the request carries the right page and size values.